The game-callback helper lives in an oddly named package, app.callback2, and its default implementation is named AppContextHolder, which hides what it does. Move the helper into app.callback and give the default a clearer name, so the package layout is easier to follow and every reference still resolves.

SdkTest keeps a list of singleton class names as strings, probably so the @After step can reset their static state between tests. One entry is "app.callback2.GameCallbackHelper". Since GameCallbackHelper is moving to app.callback, that string no longer points at a real class. The compiler will not catch this, because it is a plain string. If the teardown looks classes up by name, it would either throw or quietly skip the helper, and then state could leak from one test into the next.

The other files only need their imports switched to app.callback.GameCallbackHelper: the route class, RemoteConfigManager, and one more file. The default subclass also becomes DefaultGameCallbackHelper in the new package. In this test I only change the one string and leave the other entries as they are. A test should check that every name in SINGLETONS loads with Class.forName, so the next rename cannot break the list without anyone noticing. I should also search the project for any other "callback2" strings.